The category list, and views elsewhere in the app, set visibility with raw numbers like 0, 8 and 4, so readers need comments to decode them. Visibility should be expressed with the named View constants so the intent is readable and harder to get wrong.

In CategoryListFragment, the refresh path shows either the empty view or the recycler view. When the data is present it checks whether items is empty and sets the two views to opposite states. Otherwise it forces the empty view on and the list off. All of this is written with bare 0 and 8, with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the magic numbers make it easy to swap a branch by mistake. So I replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The ternaries keep their order: empty shows the empty view and hides the list.

The same pattern appears in SignSearchListener, EditActivity, ActionModeHideListener, FindPasswordActivity and ImageSelectorActivity, so I convert the setVisibility calls there too. ImageSelectorActivity also uses 4, which becomes View.INVISIBLE. In SignSearchListener I have to add the android.view.View import. In the other files, including this fragment, I need to check that View is already imported. Some getVisibility comparisons against 0 and 8 remain, and the now-redundant comments may need a look later. A test should only confirm that an empty item list shows the empty view and hides the list, and the opposite when items exist.